BaseModel still carries accessors nothing uses any more. There is a feature check for the "nav-contacts" toggle, and there are getters for the local Social AI "use profile data" and "use writing style" preferences. This dead code makes the model harder to read. It also suggests that these features and settings are still read somewhere. They should be cleaned out, and the setters that stay in use should be kept.

BaseModel defines FEATURE_NAV_CONTACTS as "nav-contacts" and exposes isNavContactsAvailableInstance(), which just calls hasFeature with that key. It also has getLocalSocialUseProfileData() and getLocalSocialUseWritingStyle(). Both read booleans that default to true from SOCIAL_AI_USE_PROFILE_DATA and SOCIAL_AI_USE_WRITING_STYLE. I plan to remove the constant, the feature check and the two getters, because nothing in the project appears to call them any more. I still need to search every module for callers, including overrides in subclasses, since BaseModel is abstract. I also need to check for any reflective or string-based lookup of the "nav-contacts" key.

I will keep setLocalSocialUseProfileData and setLocalSocialUseWritingStyle, along with the SOCIAL_AI_* key constants. The setters still use those constants, and other code probably still writes these preferences, so removing them would break compilation or stored state. FEATURE_NAV, FEATURE_SOCIAL_TO_LEAD and FEATURE_NAV_SALES_ACTIVITY stay because their checks are still present. This change adds no new behaviour, so there is nothing new to test. The build compiling cleanly is the main check, and any existing tests that refer to the removed methods must be updated or deleted.